The long-keyed protobuf decoder does not compile against the current kotlinx-serialization-protobuf library. It refers to a parent class with an unclear short name, to `ProtoFormat` and `ProtoReader` types, and to a `TaggedProtoDecoder.tagDescriptor` helper. It should build against the library's real decoder, format and reader types while keeping the same tag and field-number behaviour for map-like entries.

Right now `ProtobufLongDecoder` extends `kotlinx.serialization.protobuf.internal.a`. That name is unclear. The constructor takes `ProtoFormat` and `ProtoReader`, and the tag computation overrides a method called `g0`. For each element index it uses field number 1 for even indices and 2 for odd ones. It takes the signature from `TaggedProtoDecoder.tagDescriptor(parentTag)` and ORs the field number into that parent signature. None of these names line up with the library's internal API. In that API the base class is `ProtobufDecoder`, the format is `ProtoBuf` and the reader is `ProtobufReader`. The hook that the tagged decoder calls is `getTag(SerialDescriptor, int)`. If I leave the override as `g0`, it would either fail to override anything or silently never be called, so renaming it to `getTag` is the part that actually matters for behaviour.

For the integer-type lookup, the library exposes a top-level helper, `getIntegerType` on a `Long` tag, which Java sees as `HelpersKt.getIntegerType`. I'll call that rather than keep a separate helper class. I'll keep the parity logic and the OR with the field number exactly as they are, so the even/odd split and the resulting tags don't change. A test should decode a message whose nested entry has key field 1 and value field 2. It should check that index 0 maps to field 1 and index 1 to field 2, and that each carries the parent's integer encoding (default, signed or fixed). No other files should need changes beyond whatever constructs this decoder, and that still needs a look.